The checkout listener class, like several other classes in the app, does its null checks and Boolean comparisons through a helper, z6.Intrinsics, whose short method names (e, f) say nothing about what they check. Reading the scroll, task-completion and window-inset callbacks means guessing what each call guards. These calls should go through the standard Kotlin runtime helpers with descriptive names, consistently across the app's classes. Behaviour must stay exactly the same: the same values are checked, with the same names, and the Google Pay availability and divider visibility logic does not change.

Today the scroll callback checks viewPriceSection and viewPriceDivider with z6.Intrinsics.e, onComplete checks completedTask with z6.Intrinsics.f, onApplyWindowInsets checks the view with f under the label "<unused var>", and the Google Pay decision calls z6.Intrinsics.areEqual on isNotApplicable() against Boolean.TRUE. From how they are used, e is probably the expression-value null check and f the parameter null check. The names are unclear, though, and nothing at the call site tells a reader that. Other classes in the app use a sibling helper, z6.i_2, in the same roles (a, f, e, m). So the same check goes by different unclear names depending on the file.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual directly. I prefer this to renaming methods on the z6 helper because the standard names are already familiar to anyone who reads Kotlin-interop Java, and the same swap is happening in the other classes. The main trap is argument order. The current helpers take the name first and the value second, while the standard ones take the value first and the name second. Every null-check call has to be flipped, or the name string gets null-checked and the real value slips through. I keep the label strings exactly as they are, including "<unused var>", so any exception message stays the same.

Behaviour should not move. areEqual is null-tolerant, so a null isNotApplicable() still leaves Google Pay enabled, and the googlePay != null guard stays ahead of it. The divider logic keeps the same shape: at scrollY <= 0 the divider is hidden only when the price section is gone, and otherwise it is shown. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that nothing else in this file refers to z6.Intrinsics, before the class can be considered free of it. The other files that use z6.i_2 need the same treatment, including replacing m with throwUninitializedPropertyAccessException.

A test should pin down that a null completedTask, and a null view passed to onApplyWindowInsets, still throw the null-parameter exception carrying the same names. It should check that Google Pay is disabled only when isNotApplicable() is Boolean.TRUE, and stays enabled for false or null. It should also check that the divider is hidden at scrollY 0 with the section gone, and shown when the section is visible or the view has scrolled.